In the blog list view, switching tabs quickly can leave the wrong content on screen. A slow response for a tab the user has already left still arrives and replaces the list for the tab now showing. The same happens with the special-column request. Responses from earlier tabs should be ignored once the user has moved on, so that the visible list always matches the selected tab.

Right now every successful blog-list request posts message 0 to the shared handler, carrying only the parsed BlogListJson. The handler accepts any message 0 and updates the list and adapter from it, with no check on which tab asked for the data. The special-column callback is the same: it calls setAdapter on listView_blogs whenever the status is 1. Responses from the network can come back in any order, so a late reply for the previous tab overwrites the current one. The view already keeps a `type` field for the selected tab, and it is the natural thing to compare against.

I'll tag each message with the tab that asked for it, using arg1 through the obtainMessage(what, arg1, arg2, obj) overload. The first loader gets 0, the second gets 1. The handler then only acts when arg1 equals type. The special-column reply never goes through the handler, so I guard it inline with type == 2. I also considered cancelling in-flight requests on tab switch, but that depends on client handles I'd rather not thread through, and a check at arrival time is enough. One edge case: a dropped reply skips the handler's other work too, so the refresh does not end there, and I need to confirm the new tab's own request closes it. The dialog is still dismissed inside the second loader's onSuccess either way. A test should switch tabs while delaying the first response and check that the list shows the second tab's data.